When a sales JSON document is read without a received seal (selloRecibido), its payment method and credit days are never set, even though the payment data is in the document. Payment method and credit days should be filled in from the payment data whether or not a seal is present, so unsealed documents carry correct payment terms.

In VentasJsonReaderFile, the payment fields on documento are filled only inside a check that getSelloRecibido() is non-null. Inside that check, if formasPago exists, the reader takes the first entry, looks up the payment method id with tools.getIdFormaPago from its "codigo", and takes "plazo" as credit days, using 0 when plazo is the string "null". The seal and the payment terms are unrelated, so gating one on the other silently drops idFormaPago and diasCredito for unsealed documents. I drop the seal condition and keep only the formasPago null check. AlbeNiaReaderFile has the same nesting and needs the same fix.

Edge cases stay as they are. A formasPago that is present but empty still fails on getJSONObject(0), and that risk now also applies to unsealed documents. A test should read a document with no selloRecibido but with formasPago and check that the payment method id and credit days are set. It should also cover a null "plazo" giving 0, and a document with no formasPago leaving both fields unset.